The feedback dialog has no single way for other screens to open it. Callers such as the settings screen need to show it through a fragment manager and say whether it was opened from settings, so that the rating event it posts carries the right origin.

FeedbackDialog is a BaseDialogFragment with an isFromSetting property. It posts a RatingEvent through EventDispatcher, and that event includes isFromSetting along with the feedback text and email. No shared entry point exists for building and showing the dialog. Each caller would have to create the instance, set the flag and call show with a tag, and a missed flag sends a wrong origin in the event. The settings fragment imports FeedbackDialog, and it is probably one of those callers.

I'll add a helper in the companion object that takes a FragmentManager and the flag, sets isFromSetting on a new instance, and shows it with the class name as tag. Passing the flag as a parameter forces every caller to choose a value. Callers that build the dialog themselves still need a look so they move to the helper. A test should check that the shown dialog carries the passed flag and that it is found under the class-name tag.